KPlayCarApp exposes one-letter static helpers a, c and d, plus the instance methods j and k, alongside clearly named methods that do the same work. Callers such as CircleCategorylistActivity use the cryptic names, so the code is hard to read. Callers should use the descriptive names, and the duplicate aliases should go.

In CircleCategorylistActivity, the city click handler calls KPlayCarApp.a("hot_city", "noHot") to store a flag. onDestroy clears it with KPlayCarApp.c("hot_city"). In KPlayCarApp, a only forwards to putValue and c only forwards to removeValue, so switching to the named methods keeps the behaviour the same. The comment in the click handler names c as its partner in onDestroy, so it has to change too, or it will point at a method that no longer exists. I'll keep the existing pairing: the flag is set before SelectCityActivity is started and removed in onDestroy.

Other callers elsewhere have to move in the same step, or the build breaks once the aliases go. BrandListsActivity uses d, which maps to getValue. RBModel and DistanceUtils use j and k, which map to getLat and getLng. I'll search the whole project for any other users. The build compiling is the main check. A simple test could put "hot_city", then remove it, and confirm getValue returns null afterwards.